The generated view-binding classes in the databinding package implement an interface and call a lookup helper that both have opaque names. ActivityInspectHouseBinding, for example, implements b_2 and finds every child view through c_2.a. Anyone reading or debugging these classes cannot tell from those names what contract the class meets or how views are found. The binding classes should instead implement the standard AndroidX view-binding interface and use its standard child lookup. Behaviour must not change: each view is still looked up once in bind(), and a missing view still reports its ID.

Right now ActivityInspectHouseBinding declares that it implements b_2. Its bind() method runs inside a labelled missingId block. For each child it sets id first, then looks the view up with c_2.a(rootView, R.id.…) and casts the result to the declared type: ImageView, RKAnimationLinearLayout, AutoRecyclerView, TextView, ClearWriteEditText, AutoLinearLayout, MyScrollView. On a null it breaks out of the block, so id names the first missing view. The pattern is sound. The only problem is that b_2 and c_2.a say nothing about what they are.

The imports come from a package named T, and what they stand for is unclear from the names alone. The call shape is a static lookup taking the root and an ID that returns null when nothing is found, and the class already holds a rootView. That matches androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface, whose contract is getRoot(). So I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each c_2.a call with ViewBindings.findChildViewById. The casts, the null checks and the id bookkeeping all stay as they are.

I could instead keep the T types and only rename them. That would leave a local copy of something AndroidX already provides, and every binding class would still depend on it. Pointing straight at the library types is clearer and needs no extra code. Before that, I need to confirm the viewbinding artifact is on the classpath, and that the class's existing getRoot() satisfies ViewBinding's signature. getRoot() should return a View and may narrow it to AutoLinearLayout.

The same rewrite applies to the sibling binding classes: ActivityLiveCaseBinding, ActivityWarrantyAfterSalesBinding, ActivityMatterDetailBinding and others. Some of them differ from this one. ActivityWarrantyAfterSalesBinding passes the id variable rather than R.id.… to the lookup. ActivityLiveCaseBinding looks up load_fail and loading as plain View and then hands them to nested bind() calls. ActivityMatterDetailBinding assigns without casts, which works only if the lookup is generic in its return type. findChildViewById is declared generic, so those uncast assignments should still compile, but I'll check. After this, nothing in the package should still refer to b_2 or c_2. Once no other code uses them, the T types can go, but I'll search for other callers before deleting anything.

For tests, I want to inflate the layout, call bind() on the root, and check that every field is non-null and has the expected type. I also want a case where the root is missing one ID. It should throw, and the message should name that first missing ID. That confirms the labelled-break logic survived the swap. A check that the class is assignable to ViewBinding, with getRoot() returning the root it was bound from, pins down the interface change.